The Glide listener on the HP media view does not implement Glide's request listener: its two callbacks have unclear names and mismatched parameters, so it fails to compile and never reacts to loads. A failed background-image load should hide the media background, and a successful one should leave Glide's normal display alone.

GlideImageListener declares RequestListener<Drawable>, but its overrides are named `b` and `d`, not Glide's `onResourceReady` and `onLoadFailed`. Neither takes the `isFirstResource` flag. The success callback also has `resource` as nullable and `target` as non-null, which is the reverse of what the interface declares. So nothing actually overrides the interface methods. The intended behaviour is already in the bodies: on success, return false so Glide still sets the image. On failure, set `binding.imgMediaBackground` to GONE and return false so any error placeholder still applies.

I'm not adding an adapter or changing any logic. I'm only matching the interface exactly: rename both methods, add `isFirstResource: Boolean`, make `resource` non-null and `target` nullable in `onResourceReady`, and keep `target` non-null in `onLoadFailed`, where `error` and `model` stay nullable. A test should check two things: a failed load hides the background view, and both callbacks return false so Glide keeps handling the target.